In the camera panel presenter, the method called from the constructor is named `startLiveIfOnline`, but it starts no live stream. It only runs a firmware upgrade check for owned, online devices. The name misleads readers and callers, so it should describe what the method actually does.

The constructor builds `CameraPanelModelImpl` and then calls `startLiveIfOnline`. The method's body checks `!model.isShare() && model.inOnline()` and then calls `model.checkFirmwareUpgrade()`. The comments already say this is a firmware check that shared devices never get. So the name is the only misleading thing here. Anyone reading the constructor would expect live streaming to start, and could wrongly add or skip stream logic because of that.

I'm renaming the method to `checkFirmwareIfOnline` and updating the constructor call. I'm not splitting the logic or adding a separate live-start path, because nothing shows the method was ever meant to do more. Behaviour stays the same: the same guard and the same single model call. The method is public, so other callers such as the view or activity probably still use the old name. I need to search the project for `startLiveIfOnline` before finishing. A test should pin down that the firmware check runs only when the device is not shared and is online.